On the More tab, tapping a directory row such as "Legal", or a row that should show a page, does nothing. Directories should open as a sublist and page rows should open in the web view, so that users can reach the legal pages and the licence list.

Right now MoreFragment's click handling only acts on ToggleElement, which toggles push notifications. Every other row type falls into an empty else branch, so a DirectoryElement like "Legal" and a ListElement with a page are silently ignored. I'll dispatch both through MoreSettingsAction from app.more, passing this fragment and an action code, 3 for a directory and 4 for a list element. I'm probably better off reusing that shared action than writing navigation inline here. I still need to check what those codes mean inside MoreSettingsAction. Rows with neither type keep the empty else.

The sublist side needs its own work. MoreSublistFragment gets a click listener: "Libraries" navigates to the licences screen, and a ListElement with an htmlSource opens the web view. ListFragment's adapter should also let an ActionElement run its own action before falling back to the subclass's listener. The test should select the More tab and check the rows. It should then click "Legal" and expect Licence, Libraries and Version. Finally it should click "Libraries" and expect AndroidX, Kotlin and Gson.